Rows in the chat list, and in the contacts list used to start a group chat, can show the wrong person's or group's avatar. This happens when the user scrolls while avatars are still loading and a slow load finishes after its row has been reused. A late avatar should be dropped, not painted over a row that now belongs to someone else. We need a test that pins this down for both screens.

The chat list test class covers receivers, menus and pinning, but it has no check on what happens to avatars when rows are recycled mid-load. The shared UiTest base gains an assertLateAvatarsDropped helper. It starts at the top of a RecyclerView, scrolls a screen down, then scrolls two more while the loader is held busy by stallAvatarLoads, and checks that no row's avatar changes after it is rebound. stallAvatarLoads now returns only once all four loader threads are waiting, so results queued earlier have already finished. That lets the other tests stop relying on a sleep. I want the same guarantee for the main chat list (R.id.chatlist) and for SelectChatContact's R.id.recyclerViewContacts. Both use R.id.imageAvatar.

The list has to be long enough to scroll several screens, so I create 24 friends with addcontact. I then create 24 group chats, each pairing friend i with friend (i+1) mod 24, so every chat has two participants and a distinct group. I build MainActivity and wait for the adapter to report 24 chats, then run the helper. Then I build SelectChatContact, wait for 24 contacts, and run it again. Waiting on item counts matters, because sync runs in the background and scrolling an incomplete list would prove nothing.